Two permission checks in the computers manager are wrong. Moving a node currently goes ahead even when the target path lookup did not find anything; it should be refused and logged like other bad moves. The login check's fallback lets a user in whenever any host's managedby happens to be an access-rule group key, even groups the user doesn't belong to. It should only count managedby groups the user is actually a member of.

In the move routine, the only guard is that toPathStr must not start with fromPathStr, which blocks moving a node into its own subtree. But the result of looking up the target, held in found, is never checked there, so a move toward a path that resolves to nothing can still proceed and probably leaves the node detached. I'll fold !found.isFound into the same condition so it returns false and logs the "Wrong path" error. That reuses the existing message rather than adding a separate branch, which is acceptable since both cases are a bad target path.

In isUserAllowedToLogin, the last fallback loops over accessMatrix.values() and accepts if any host's lowercased managedby is a key there. That ignores who the user is: any login passes as long as some host is managed by a group that has rules. The intent is that the user belongs to the managing group, so I'll compare each host's managedby against the user's memberOf entries in jGroups, case-insensitively, since DNs can differ in case. I'll update the Javadoc to match. Tests should cover a user not in the managing group being refused, a member being allowed regardless of DN casing, and a move to a missing target returning false.